The code that builds a goods row's style label in the check-table screen, and the same code in the sell-detail screen, uses variable names that swap meaning. The value from getType() is called "style", and the unit name is called "type". Rename them so each name matches its content, without changing what the label shows.

Right now the row-filling code reads ptype.getType() into a variable named style and ptype.getPunitname() into one named type. If the type is non-empty, it prefixes it to the unit name with a comma, or uses it alone when the unit name is empty. Then it calls row.setStyle(type). The output is correct, but the value passed to setStyle sits in a variable called type, and the goods type sits in one called style. A reader can easily mix them up.

I'll call the getType() value goodsType and let style hold the unit name and then the combined label, so setStyle(style) reads naturally. The empty and null checks and the comma joining stay exactly as they are. So every case gives the same result: type only, unit only, both, or neither, where the unit name passes through, null included. Activity_sellDetail has an identical block that needs the same rename. A test should pin those four combinations to the label that setStyle receives.